The Quick account integration is hard to read because several names are misspelled or misleading. The payment callback field is named as if it were about "change" rather than "charge", and the private channel-info holder uses names like "Chanle" and "ChangeName", with awkward `getm…`/`setm…` accessors. The toolbar show/hide call passes the raw numbers 103 and 104. I want correct, conventional names throughout and the SDK's named function codes instead of bare numbers, with no change in behaviour: the same notifiers registered, the same channel ids and names, and the same toolbar calls.

At present the charge callback lives in a field called `mChangeNotifier`, even though its type is `ChargeNotifier` and it is passed to `setChargeNotifier`. Anyone reading the init block sees "change" next to "charge" and has to stop and check whether these are two different things. The private nested `ChannelInfo` class has fields `mChanleId` and `mChangeName` and accessors such as `getmChanleId`, `getmChangeName` and `setmQuickChannelId`. `AllotChannelId` and `AllotChannelName` read through those getters after looking up `s_ChannelConfig` by the channel type. The misspellings have no effect on behaviour, but they make the channel lookup look more confusing than it is.

I am going to rename these rather than add correctly spelled aliases beside the old ones. Both `mChangeNotifier` and `ChannelInfo` are private to this class, so nothing outside it can depend on the old names. Keeping both spellings would only add noise. So the field becomes `mChargeNotifier`, the fields become `mChannelId` and `mChannelName`, and the accessors drop the stray `m` and become `getChannelId`, `getChannelName`, `getQuickChannelId` and the matching setters. The parameters of `ChannelInfo.create` get proper names, but their order stays (quickChannelId, channelId, channelName). That matters, because whatever fills `s_ChannelConfig` calls `create` by position, and swapping the arguments would silently swap ids and names. Inside `create`, the order of the three setter calls does not matter.

In `showToolbar`, `code` is set to 0 and then always overwritten with 103 or 104, and there are two comments that say nearly the same thing. I'll use the SDK's `FuncType.SHOW_TOOLBAR` and `FuncType.HIDE_TOOLBAR` in place of the literals. Both the existing Chinese comment and the English one describe 103 as show and 104 as hide, so I still need to confirm that those constants hold exactly those values. I'll keep the short Chinese comment, since it records the numbers. I'll also declare `code` without an initial value so the compiler checks that both branches assign it, and I'll keep the single note that nothing happens unless `isFunctionSupported` reports the function. The call to `callFunction` with `getGameActivity()` stays as it is.

The `this.` qualifiers on `getCpChannelId()` and `getCpChannelName()` add nothing, because nothing local shadows those calls. Removing them is safe and matches how the neighbouring `setChannelId` calls are written. The fallback values stay exactly as they are. `AllotChannelId` still returns "206" for unknown types, and `AllotChannelName` still returns "360".

This is part of a wider tidy-up of the same kind in the other SDK wrappers: `KeyData`'s `upDateUserInfo` and its stray semicolons after methods, `mOnBackgroud` in the push classes, and a misnamed parameter in `setChannelName`. I want the spellings to be consistent across them. I should search the project once more for any remaining reference to the old `ChannelInfo` accessor names, in case code elsewhere in the class still calls `getmChanleId` or `getmChangeName`. If it does, the build will fail loudly, which is what I want.

A test should fix the observable behaviour. For a configured channel type, `AllotChannelId` and `AllotChannelName` should return the values given to `create`. For an unknown type they should return "206" and "360". `showToolbar(true)` should query and call function 103, and `showToolbar(false)` should use 104. The charge notifier registered with `Platform` should still be the instance whose `onSuccess` handles payment.